The review dialogs (like/rate/feedback) and the other custom dialog fragments still talk to the dialog through an unclear field `l` and call unclear methods like `E(false)` instead of using the DialogFragment API. That ties them to framework internals that can change under a library update and makes the code hard to read. They should use the public accessors, with behavior unchanged: no title, transparent background, not cancelable, and dismissing on button taps.

RateAppDialog reaches into the superclass's `l` field. It uses it to request FEATURE_NO_TITLE, to set a transparent window background, and to dismiss on either review button. It also calls `E(false)`, which, judging by how it is used, makes the dialog non-cancelable. These names are unclear and depend on how DialogFragment happens to be laid out inside. The public equivalents are `getDialog()` and `setCancelable(false)`. I swap them in one for one and keep the existing null guards around `getDialog()`, because `onCreateView` can run with no dialog, for example when the fragment is embedded. The `isAdded()` gate and the pref write for IS_REVIEW_SENDED stay exactly as they are. I'm not switching the buttons to `dismiss()` on the fragment, which some other code could suggest. The goal here is a pure rename without behavior change. PaymentStatusFragment is different: there `A(false, false)` maps naturally to `dismiss()`.

The same `l`/`E` pattern shows up in LikeAppDialog, FeedbackDialog, ResultDialogFragment, AgeSelectionDialog (`mDialog`) and PaymentStatusFragment, so I update them together. I should grep for any other leftover uses. A test should check that the dialog appears without a title, cannot be cancelled by back or an outside tap, and closes on both positive and negative buttons.